The withdrawal tests cover India and a few other markets, but nothing exercises the Indonesian withdrawal screen end to end. It should be possible to fill in the Indonesian form (mobile, email, holder name, bank picked from the list, account number, amount), send the request, get past the bonus-debiting prompt and the confirmation dialog, and land on the processing screen. The test should then check that the backend received the right bank code and account number. Without this, regressions in the Indonesian flow go unnoticed, even though the flow has its own bank picker and bonus step.

In WithdrawalTest today, lastWithdrawal walks every order in BackendServer.state(), keeps the last one that belongs to Funds.user() with type "10", and asserts that one exists. The transaction-records tests now also need "the newest deposit", type "01". So this lookup belongs in Funds as a shared lastOrder(type). lastWithdrawal becomes a one-line delegate to Funds.lastOrder("10"). I keep the wrapper instead of inlining it because the existing tests call it and read naturally with it.

For the Indonesian test I start the app with Funds.start("INDONESIA", "in", R.string.tv_indonesia_currency, "R_OVO", "400000") and open WithdrawInniAtivity. In initView2 that activity disables btnSendRequest, and as far as I can tell nothing turns it back on, so a tap on it would do nothing. The fix belongs where the activity handles the bank info: once bankInfoBean is non-null and the balance and restrictions are read, I enable the button. A short comment at the setEnabled(false) call will say that the button waits for the balance and limits. Enabling the button in the test instead would hide a real defect.

The flow fills the mobile, email and holder-name inputs, then taps layoutBankName and the first row of recyclerBankNameList. From the test data, that row should be BCA with bank code "014". It then sets the account number and the amount "100000" and taps send. Because the account carries a bonus, the first dialog should be DialogWithdrawBonusDebiting; tapping its sendText should bring up DialogWithdrawalConfirm. There I assert the bank name "BCA", tap layoutButton, and expect app.follow() to be a WithDrawProcessActivity. Whether the first bank row really is BCA depends on the backend fixture, so that is worth checking before relying on it.

There is another edge case. Static state lives across tests in the JVM, and TempHolder probably caches bank lists or similar between activities. So Funds.start should reset TempHolder.instance alongside UserManager.sInstance. The test should pin the backend side: the last withdrawal's account has bankCode "014" and bankAccountNumber "1234567890". That proves the picked bank and the typed number actually reach the request, not just the dialog.